The push handling code works with the Umeng message object through an unclear type name, com.umeng.message.a.a_2, and single-letter fields (t, g, h). That makes the notification and toast logic hard to read and easy to break. It should use the SDK's readable message entity, UMessage, with named fields for the builder id, title and text. Custom notifications and toasts must behave exactly as they do now.

Right now PushMessageHandler overrides dealWithCustomMessage and getNotification with a parameter typed as com.umeng.message.a.a_2. getNotification switches on uMessage.t and, for builder id 1, fills the notification_view RemoteViews with uMessage.g as the title and uMessage.h as the text. CustomMessageRunnable keeps the same opaque type and toasts msg.h. None of these names say what they hold, so I have to map them: t is the builder id, g the title, h the text. I'll switch all of them to com.umeng.message.entity.UMessage and its builder_id, title and text fields. Only these names change. The switch cases, the layout and view ids, the getLargeIcon call and the main-looper posting stay as they are.

The overrides only compile if their signatures match the superclass, so this probably depends on the UmengMessageHandler version in use taking UMessage. That needs a check. CustomMessageRunnable has to change in the same step, because its constructor receives the handler's message object. PushTest builds the message object directly from JSON, so it has to construct a UMessage instead. It should still check that builder id 1 gives a notification with the notification_view layout, and that dealWithCustomMessage toasts the message text once the main looper runs.